When an item's resolved local path or a freshly downloaded share path is whitespace-only, sharing treats it as a real path. It checks whether that path exists on disk and could build a share URI from it. Blank paths should count as missing, so sharing falls through to downloading or returns nothing, the same as for null or empty paths.

In ShareItemsLoader, the code guards both the path from resolvePath(item) and the path returned by downloader.get().download() with StringUtils.isNotEmpty before calling new File(...).exists() and toUri. A string of only spaces passes that guard, so it is handed to File as a path. Depending on the working directory, the exists() check decides whether a share item is built from whitespace. Stored metadata or a download result can plausibly hold such a value. The guard should reject it outright.

I'll switch both guards to isNotBlank. Adding a trim at each call site would only repeat the utility's job. The same guard change runs across the codebase, for example in the content resolver, the folder query and the label code, so the whole project treats blank the same way. The rest of the logic stays as it is. A blank local path now goes on to the download attempt. A blank download result now skips to whatever follows the download block.

Tests should cover a whitespace-only resolved path that triggers the download, and a whitespace-only download result that yields no share item from that path. They should also check that valid existing paths still produce a ShareItem.